Several tests repeat the same steps by hand: waiting for the category list page to load, then simulating a tap on a category and waiting for the dashboard to appear. The dashboard test should get there through shared helpers, so that this flow is defined in one place and kept consistent.

Right now the setup in DashTest's abreACategoria starts the site and builds MainActivity. It then casts the fragment from Apoio.naTela to montaCategorias and waits until Apoio.pagina on its web view is non-null. Next it calls categoriaLoader on the montaCategorias.JSInterface with id "2", "Animais" and the icon URL, waits until naTela is a montaDash, and casts again. CategoriasTest and InternetLentaTest repeat the same wait, and CategoriasTest also repeats the tap.

I am moving both steps into Apoio. One helper returns the loaded list. The other fires categoriaLoader and returns the montaDash. The test setup then becomes two calls that assign categorias and dash. I keep the fixed values for the category and the icon in the test, because they are test data and not part of the flow.

The JS interface on dash.web is still fetched the same way afterward. The existing dash tests should keep passing unchanged. That shows the helpers wait on the same conditions the inline code used.